Several names in the slot table code describe the wrong thing. The byte read after the entry fee is the turn time, not a round cost, and locking acts on a whole side, not a single slot. Rename them so that readers and later changes do not misread the protocol.

When the session handles the table-info message, it reads a byte into `screen.roundCost` right after `entryFee`. The field actually holds the per-turn time limit, so the name points readers the wrong way. The lock message works the same way. It reads a side index, fills `slotStates[side]` with that side's counts, and then calls `screen.lockSlot(side)`. That method locks the player's whole side, and the `side` argument says so.

The fix is a rename in the screen class, not new behaviour. `roundCost` becomes `turnTime` and `lockSlot` becomes `lockSide`, and the session's two call sites have to follow. The read order and byte widths stay as they are, so the wire format does not change. Related renames run in the same pass (`slotLocked` to `sideLocked`, `seated` to `playing`, `hits` to `chips`), and every reference to them needs an update. Nothing depends on runtime state here, so a compile check plus one message-parsing test is enough. That test should confirm that table-info still fills `turnTime` and `gameMode` in order and that a lock message still marks the given side.